The view binding class for the HTTP log detail page takes seven arguments: a LinearLayout root plus two JsonRecyclerView and four TextView arguments, in interleaved order. Today the constructor parameters and the locals in the bind path carry generic names like textView3 and jsonRecyclerView2. That makes it hard to see which view goes where, and a swap of same-typed arguments would compile silently and bind the wrong view. Please make each parameter and local say which field it fills. This makes the constructor and its call site easy to read and review. Behavior must not change.

The constructor of WolfPageHttpLogDetailBinding takes a LinearLayout and then alternates TextView and JsonRecyclerView parameters. They are named linearLayout, textView, jsonRecyclerView, textView2, jsonRecyclerView2, textView3 and textView4, and each is assigned to a field whose name is meaningful: rootView, tvExceptionInfo, jsonView, tvRequestBody, requestHeaderView, tvRequestParams, tvRequestPath. The static bind path looks up six children by ID, throws a NullPointerException naming the first missing resource, and then calls the constructor with locals that have the same generic names. The class comment already warns that swapping same-typed arguments compiles but binds the wrong view. With the current names, nothing at the call site helps a reader catch such a swap.

The problem is only readability. The numeric suffixes record which occurrence of a type a value is, not what the value is. To check that textView3 is really the request params view, I have to trace it back to R.id.mHttpLogDetailTvRequestParams. Naming each parameter and local after the field it fills makes the mapping obvious at a glance: the constructor becomes `this.x = x`, and the call in bind reads as a list of field names.

I could make the ordering itself safer, for example with distinct wrapper types or a builder. That would change the class's public shape and any callers of the constructor, which still need a look. It is far more than this class needs. Renaming gives most of the review benefit with no change in behavior. I also keep the parameter order exactly as it is, so any other caller stays correct.

One name needs a decision. The header view is looked up by R.id.mHttpLogDetailTvRequestHeader, which has a Tv prefix, yet it is cast to JsonRecyclerView and stored in requestHeaderView. I name the local after the field, requestHeaderView, and not after the ID. The existing comment already explains the mismatch with the layout, so I leave the ID and the comment alone. The same goes for the ClassCastException note on jsonView. Changing IDs would touch layout files, and that is out of scope.

Everything else stays the same: the order of lookups, the null checks, the early throw of the exception-info check versus the nested checks for the rest, the exact "Missing required view with ID: " messages, and the cast of the root to LinearLayout. Because every rename happens inside one method body or one constructor signature, no other file has to change. Java parameter names are not part of the call contract. I just have to make sure each old name is replaced everywhere it appears within its scope, so that no dangling reference remains.

A test should pin down the mapping rather than the names. It would inflate or build a layout holding all six IDs with recognisable views, call bind, and assert that each field holds the view with the matching ID. That assertion matters most for the two JsonRecyclerView fields and the four TextView fields, where a swap would still compile. A second case would remove one view at a time and check that the NullPointerException carries that resource's name, which confirms the lookup order and the messages are unchanged.